The switch button stops responding to taps once it has been detached and reattached, for example when scrolled out of a list and back. Its callback is lost too. Separately, the sliding highlight's corner radius is wrong whenever the horizontal and vertical paddings differ. Both should behave correctly.

Today `onDetachedFromWindow` clears the click listeners on `mLeftChild` and `mRightChild` and also nulls `mSwitchClick`. The existing comment says it outright: `setListener` runs only from `init`, so nothing restores the listeners after reattachment. The fix is to call `setListener` from a new `onAttachedToWindow`, so every attach rewires the children. I also stop nulling `mSwitchClick` on detach. It probably holds the caller's callback, and once the listeners are back there would otherwise be nothing for them to notify. On the first attach, `setListener` runs after `init` has already set the listeners. That should only reassign the same listeners, but I want to confirm it has no other side effects.

In `drawMove`, the radius is computed from `getHeight()` minus `mPaddingLeft` and `mPaddingRight`. A vertical measure should subtract `mPaddingTop` and `mPaddingBottom`. The bug is invisible when all paddings are equal, which is probably why it went unnoticed. I'll fix the comment too. Tests should check that a tap after detach and reattach still reaches the callback, and that asymmetric paddings yield a radius of half the height minus the top and bottom paddings.